The news screens use bare numbers (1, 2, 3) for NewsCommonUtil.whichRefresh and NewsCommonUtil.whichBase. Readers have to guess what each number means, and a wrong literal fails silently. Each value should carry a readable name so that readers and later edits stay consistent across the fragments.

In NewsMainFM's menu switch, case 1 sets whichRefresh to 1 and news_type to "editor". Case 2 sets whichRefresh to 2 and leaves news_type as it was. Case 3 sets whichRefresh to 3 and news_type to "rumors". NewsListFrag and NewsContentFrag branch on those same literals, and on 1 and 2 for whichBase. Nothing ties the writer to the readers, so a mismatch would pass unnoticed. I am naming the values in NewsCommonUtil as Talrotia, COMMENT and RUMOR for whichRefresh, and NewsMain and IpoMain for whichBase. They have to be compile-time constants so they can serve as switch case labels.

An enum would be tidier, but it would change the field types. It would also touch every reader and every place whichBase is assigned, such as getBaseFragMentName(). That is probably more than this cleanup needs. The constants must keep the old numeric values so behavior stays the same. The outer item switch (1, 2, 3) and the arguments to changeMenu and changeSubMenu are menu indexes, not refresh kinds, so they stay as numbers. Any other place that still compares against the raw literals needs a look.